The composable bodies across the app's screens, including the supply type form, the barcode section, the home top bar, the package screen and the optional details section, write node properties through an opaque helper called K.d_2.S. When a reader meets a call like K.d_2.S(composer, setMeasurePolicy, policy), nothing says what it does. That makes these layout blocks hard to review and easy to break. The wanted outcome is that these property writes read as what they are, calls on the runtime's updater. Behaviour must stay exactly the same.

Each layout block here follows the same sequence. It creates or reuses a node. It writes the measure policy, then the resolved composition locals. It writes the composite key hash only while inserting or when the remembered value differs. Last it writes the modifier. In this form the block does this twice: once for the "Parent" column and once for the "Edit Supply Type" column. The three unconditional writes all go through K.d_2.S, with the composer, a ComposeUiNode.Companion setter and the value. That name says nothing about the call. The arguments, though, match the runtime's updater set operation: composer, setter, value.

The cleanest fix is to call runtime.Updater.set directly, with the same three arguments in the same order, and import runtime.Updater. This is a rename at the call site only, so the measure policy, locals and modifier reach the node in the same sequence as before. I could also rewrite the conditional key-hash branch through C.j_2.q, which is just as unclear. But that call takes a different argument shape, and I don't want to guess at its meaning in the same pass. I'll leave it and the getInserting/rememberedValue guard exactly as they are. I also won't bundle the three writes into a local helper. The same sequence appears in the barcode section, home top bar, package screen and optional details files, and a per-file helper would just be a new opaque name.

I still need to confirm that Updater.set has the same semantics K.d_2.S had. Whether the new call skips the write when the value is unchanged, or always writes, needs a look before I swap them. If it differs, modifier or locals updates on recomposition could change. The swap has to be applied to every file that uses K.d_2.S in this pattern, and the nested row block in the barcode section counts too. Otherwise the code ends up half-converted.

For testing, I'd check that the supply type form still lays out and updates. On first composition the measure policy, locals and modifier are applied. On recomposition with a new modifier or new locals, the node picks them up. The composite key hash is written while inserting, and is not rewritten when the remembered value is unchanged.